The list node setters are crossed: on nodes like ListItem and BaseScreen, setPrevious changes what getNext returns and setNext changes what getPrevious returns. The list owner only works because it calls the opposite setter everywhere. This invites bugs in any new node or caller. setNext and setPrevious should set their own links, and append, remove and clear must keep working.

Right now ListNodeOwner is written against the crossed setters. In append, tail.setPrevious(object) is really what links the tail forward to the new node. In remove, current.getPrevious().setPrevious(...) really relinks the predecessor's next. The node classes are being changed so each setter writes its own field, so every call in the owner has to flip to match. Append sets the old tail's next and the new node's previous, and makes sure the appended node's next is null and that the first node's previous is null. Remove points the predecessor's next and the successor's previous past the node, then clears both of the node's links. That gives the same result as before, just with the setter names that match. Flipping only the node classes and leaving the owner alone would silently corrupt every list.

Clear has a subtle trap. It calls setNext(null) and then moves on via getNext(). That only worked because setNext used to clear the previous link. With correct setters, the loop would stop after the head and leave later nodes still linked. So I need to read the next node before clearing the link. The test should append three nodes, clear the list, and check that the first and second nodes both report a null next. Every other ListNode implementation probably needs the same setter fix, so I should check them.